In SetPassword, the toast messages for a bad entry and a wrong password call toString() on the result of getResources().getString(...). That result is already a String, so the extra call does nothing and only adds clutter and lint warnings. The cleanup should drop the redundant calls and keep every message exactly as it is today.

In the tap-sequence handling of SetPassword, three Toast.makeText calls build their text with getResources().getString(R.string.error_msg).toString() or the same for R.string.wrong_msg. Resources.getString returns a String, so the trailing toString() hands back the same object and changes nothing. Two of the sites show error_msg after sequence is reset to "x" and tapCount to 0. The third shows wrong_msg after dot2, dot3 and dot4 are hidden. The simplest cleanup is to pass the getString result straight to makeText. I could instead switch to the Toast.makeText overload that takes a resource id, but keeping the getString form changes less and leaves the calls matching their current shape.

Behaviour stays the same. The same string resources are shown, with the same LENGTH_SHORT duration and the same application context, and the surrounding state resets are left alone. Nothing else in the project needs to change. Any test only needs to confirm that the error and wrong-password toasts still show the same resource text.